The view-binding code in the adapters keeps the resource ID it is currently looking up in a variable with a meaningless name such as `i2` (or `i` in one binding class). This variable is what the "Missing required view with ID" exception reports, but the name does not say so. Readers have to rely on a nearby comment or trace the nesting to work it out. The variable should have a descriptive name, consistently across these bind-or-throw blocks, so the code is easier to read and maintain. Runtime behaviour must not change.

In InviteRankAdapter's onCreateViewHolder, the type-1 branch inflates a layout and then checks six children in nested order: avatar, index, symbol, main, sub and name text. Before each lookup it assigns the ID to `i2`. If any lookup returns null, control falls through to a NullPointerException built from `getResourceName(i2)`. So `i2` always names the first missing view. The comment above it says this, but only because the name itself says nothing. The same pattern repeats in DictItemAdapter, ItemViewBinding, UploadImageAdapter, ImageGridAdapter and CommentAdapter, and probably in more files.

I want a rename to `missingId`, applied in every one of these blocks, so each exception reads naturally and the same idiom looks the same everywhere. I considered pulling the chain into a shared helper that takes a list of IDs. I'm rejecting that for now. The blocks bind to different view types, some keep the found views and some only check they exist, and the order of checks matters. A helper would widen the change well beyond naming. Comments that mention `i2`, or `i` in ItemViewBinding, need updating in the same pass so they don't point at a name that no longer exists.

The only real risk is a partial rename that leaves a stale reference, which the compiler will catch. A careless edit could also touch the outer `i` that selects the view type, so I'll keep the change scoped to the lookup variable. Behaviour stays identical. A useful test inflates a layout with one required child missing and asserts that the NullPointerException message names that child's resource. That pins down that the tracked ID is still updated before each lookup.